The SDK's logging switches in SdkConfig are being renamed so that their names say they turn log output on and off, rather than sounding like general debug and verbose modes. The payment entry points in HolaPay still read the old debug and verbose names, so they will stop compiling once the config changes. They need to follow the new names without changing behaviour. The basic switch should still guard the null-context messages, and the verbose switch should still guard the deprecation notices. Integrators who turn logging on should see the same payment messages as before.

HolaPay is a thin static facade over PaymentManager. Each deprecated entry point does one of two things. logPaymentWithServer and the first two logPayment overloads return false when the context is null, and they log that only if SdkConfig.debug is set. The overload that takes gameId, the four-argument overload and the later logPayment method all log a "Method deprecated, gameId is not necessary any more" notice, gated on SdkConfig.verbose. These two flags are how SdkConfig currently expresses "log at all" and "log more". The same flags are being renamed to logEnabled and verboseLogEnabled across PaymentManager, HolaLogin and LoginManager, so this file has to follow or the build breaks.

The main thing I need to get right is the mapping. I could fold everything onto the single logEnabled switch, which is what PaymentManager already does for its own deprecation message. That would quietly make the HolaPay deprecation notices appear for anyone with basic logging on. So I map debug to logEnabled and verbose to verboseLogEnabled, one to one. The log text and return values stay as they are. The later logPayment method keeps throwing IllegalArgumentException on a null context. Nothing else in this file needs touching, because the PaymentManager calls and their argument lists stay the same. SdkConfig itself and any remaining readers of the old names in files I haven't touched still need a check. Leaving one behind would fail the build rather than misbehave, so the compiler will catch it.

A test should fix the gating. With the basic switch on and verbose off, a null-context call to logPayment should return false and log the context message but not the deprecation notice. With verbose on and a valid context, the deprecation notice should be logged once before delegating. With both switches off, nothing should be logged, and the null-context paths should still return false without throwing. The one exception is the later logPayment method, which should still throw.